The enemy classes share base-class fields whose names say the wrong thing. The field called `path` is the enemy's animated sprite: it is animated, positioned, mirrored and painted. The field called `speed` only ever holds 2 or 3 and records which way the enemy faces. The field called `frozen` is the flag that hides the enemy for good once its death finishes. CombatScene also has a sprite field whose name does not match its use. These names keep leading readers to misread the AI and drawing code. Rename them to say what they hold, and change no behaviour.

Today this enemy's `update` and `paint` lean on `path` for everything visual apart from the gun and the death effect. They call `path.nextFrame()` every tick, use `path.getX()` and `path.getY()` for range checks and for placing the health bar, call `path.getSequence()` to decide whether to draw the death effect, and call `path.paint(g)` to draw the body. `speed` is never used as a rate of movement. It is compared against 2 and 3 to decide whether the enemy faces the hero, whether the hero is in front of it before it aims or shoots, and whether the player was hit from behind. `turnAround()` flips it between 2 and 3 and applies transform 2 or 0 to every sequence and to the gun. `switch (speed)` chooses the movement branch, while the actual step size is decided elsewhere. `frozen` is set to 1 in state 7 once `timer` passes 10, in the same step where `gunnerKills` is incremented and `onDeath()` runs. `paint` draws only while `frozen == 0`.

The cause is just naming. A reader who sees `speed == 3` inside the aiming condition would reasonably think movement speed gates the attack, and `path` suggests a route to follow. I plan to rename them to `sprite`, `facing` and `removed`, which say what each field holds. In CombatScene, `effectSprite` becomes `bullets`, which probably matches what it draws. I should check how it is used there before settling on that name.

I could leave the names alone and add comments, or wrap the fields in accessors such as an `isFacingLeft()` helper. Comments go stale, and accessors add a method call on every per-frame check, which matters on a small device. They would also leave the misleading field names visible in every subclass. Turning the 2/3 values into named constants is tempting, but it is a separate change that touches every comparison. I'll keep this purely a rename so every condition stays identical.

Because these fields probably live on the shared base class, the rename has to land in every subclass in one step. That includes JumperEnemy, CombatScene, the other melee enemy, and any remaining enemy classes. Each one uses the same `path.nextFrame()`, `speed != 2` and `turnAround()` patterns. I need to search the whole project for each old name and fix all of them, since one missed use breaks the build. I also need to check for local variables or parameters already named `sprite`, `facing` or `removed`. In `turnAround()` there is an unqualified `path.setTransform(2)`, and after the rename it must resolve to the field, not something shadowing it. `hero.currentSprite` is a different field and stays as it is.

The conditions themselves must not move. The 120 px aim window, the 30 px shoot window, the same-row `getY()` check, the `x > 20` movement guard, the hit-from-behind test, and the `timer > 10` removal in state 7 all keep their exact comparisons. Only the identifiers change. It is easy to let a stray edit flip a 2 into a 3 while touching these lines, so I'll review each changed condition against its old form.

The project should compile with no remaining references to the old names. A behavioural check should confirm that the values don't change. After `turnAround()`, the enemy's facing goes from 2 to 3 with transform 2 on all sequences and the gun, and back to 2 with transform 0. An enemy in state 7 becomes removed after its timer passes 10, adds one to `gunnerKills`, and then stops painting. A hero inside the aim window and in front still switches the enemy to state 6 with animation 4.